The clip helpers (clipWithDefaultShape, clipWithShape, alertBorder) can only be called as UiHelpers.clipWithDefaultShape(modifier, enabled), with the modifier wrapped inside. That reads inside-out and breaks normal Modifier chaining. They should be callable as Modifier extensions, and every call site, this empty-state screen included, should use that form.

In EmptyStateContent, the description text's modifier is built by handing the result of androidx.compose.foundation.layout.a_2.o(...) to UiHelpers.clipWithDefaultShape with `true`. That result is then wrapped again in d_2.d(..., 1.0f). The screen-level `modifier` is done the same way, with Modifier.padding(...) as the argument. The helpers now take the modifier as their receiver, so both spots have to call .clipWithDefaultShape(true) on the modifier expression itself. Callers elsewhere also need to import app.ui9.clipWithDefaultShape, clipWithShape and alertBorder in place of UiHelpers. I still need to check this file's imports.

Behaviour must stay the same. The receiver takes the place of the former first argument, and the padding values, the trailing 0.0f and 8, the enabled flag and the outer d_2.d wrapper with 1.0f all remain as they are. Parenthesizing the receiver avoids any precedence surprise. A test should confirm the empty-state text and its clickable modifier still clip exactly as before.